The "Send to Tasks" sync on TaskRepository builds its own request to the checklist-item endpoint inline and converts the response by hand. It duplicates logic that the labels package already offers for turning a checklist item into a task. It should reuse that shared path instead, so both callers stay consistent when the endpoint or its mapping changes.

Right now syncTaskEntry wraps a block in RemoteRequests.performRequest. The block gets the API from apiProvider, calls taskFromChecklistItem with a TaskFromChecklistItemRequest(noteId, itemId), and passes the result through CommonUtils.toTaskWithSubtasks. The labels package already exposes a taskFromChecklistItem helper that probably does this same request-plus-mapping. Keeping a second copy here means the DTO import and the conversion can quietly drift apart. I'll import app.labels.taskFromChecklistItem and make the performRequest body a single call with noteId and itemId. The TaskFromChecklistItemRequest import then becomes unused and goes. I still need to check that the helper resolves inside the TaskRepository receiver scope and returns TaskWithSubtasks rather than the raw DTO. I also need to confirm that it doesn't wrap its result in its own ApiResult, which would double-wrap inside performRequest.

Error handling stays in performRequest, so failures should still come back as ApiResult errors the same way. A test should pin down that syncTaskEntry sends noteId and itemId in the right order. It should also check that a successful response comes back as the mapped TaskWithSubtasks and that an API failure comes back as an error result.